Several test classes each carry their own private copy of the same helpers. One reads the titles of the cards a RecyclerView shows. The other checks whether the latest dialog shows a given text. ExplorerActivityTest and RandomBeersActivityTest both define the titles helper, and other navigation tests statically import it from ExplorerActivityTest. CreateFlowsTest and AddUpcCodeTest both define the dialog helper. The copies drift apart and clutter the tests. One shared definition, available to every test that extends the common test base, would fix this.

Today the titles helper walks a RecyclerView with findAll and collects the text of each TextView whose id is R.id.title. The dialog helper takes ShadowDialog.getLatestDialog(), walks its decor view, and reports true if a shown TextView's text equals the string. Both are duplicated word for word. Sibling navigation tests reach titles through a static import from ExplorerActivityTest, which ties them to that class for no real reason. All of these classes already extend AppTest, and AppTest already hosts findAll. So I'll move both helpers into AppTest as protected static methods. Subclasses can then call them unqualified, with no import. The alternative is a separate utility class, but that would still need findAll from AppTest and would add imports for no gain.

With the helpers in the base, I delete the copies in ExplorerActivityTest, RandomBeersActivityTest, CreateFlowsTest and AddUpcCodeTest. I also drop the static imports of ExplorerActivityTest.titles in the two navigation tests, and the imports of Dialog, ShadowDialog, TextView, ArrayList and List that no longer have a use there. TextView stays wherever other code in those files still uses it. AppTest needs Dialog, RecyclerView, TextView and ShadowDialog imports, and probably already has ArrayList and List. Behaviour doesn't change, so the existing tests that use these helpers are the check: they should compile and pass as before.